The plugin always talks to the real LibriVox catalog, and nothing can point it anywhere else. The lyrics service's URL can already be overridden from the app's preferences, but LibriVox cannot. Because of this, the LibriVox search and detail calls can only be tested by building the API client by hand and calling the bridge's companion helpers directly. They cannot be exercised through the plugin's own audiobookLibrivoxSearch and audiobookLibrivoxDetail methods. I want the catalog URL to come from a setting the way the lyrics one does, falling back to LibriVox's own address. I also want the end-to-end plugin calls covered by tests against a local server.

Today the plugin holds a `librivox` field that is built eagerly as `LibrivoxApi()` with no arguments. Its comment says only that it is created eagerly and does not depend on the store. `LibrivoxApi` already accepts a base URL, and the bridge test passes it a MockWebServer URL. That test, `librivoxSearchAndDetailReadTheCatalog`, drives `AudiobookBridge.companion.searchLibrivox` and `getBookDetails` with that hand-built api. So the parsing is covered, but the path from the plugin's methods to the HTTP request is not. The plugin's instance can only ever reach the default host.

I'll follow the lyrics service's pattern and read a `service_url` string from a `librivox` SharedPreferences file. The client has to be made lazily, because `context` is probably not available when the field initializer runs. A `by lazy` block fits, since nothing else about the client changes. If the preference is missing or blank, I fall back to `LibrivoxApi()`. Otherwise `LibrivoxApi(it)` is used. One consequence is that the URL is fixed at first use. Changing the preference after a LibriVox call won't take effect until the plugin is recreated. I'll note this in the field's doc comment. A setter method would also work, but that is more surface than the lyrics precedent uses.

Since the test can now go through the plugin, I'll move the bridge test into the plugin test class. I'll drop it and its now-unused `RecordedRequest` import from `AudiobookBridgeTest`. The MockWebServer imports stay there, because other tests in that class probably still use them; that needs a look. In the plugin test, the preference must be written before the first LibriVox call, because the lazy value is captured then. I'll use `commit()` so the write is synchronous.

The new test enqueues the search and detail bodies and binds the server to 127.0.0.1. It stores the server URL in the preference, then calls `audiobookLibrivoxSearch` with q "moby" and limit 500. It should pin down several things. The id must be mapped to `librivox:12` and the author joined as "Herman Melville". The request must carry `title=moby`, and the limit must be clamped to 100. The detail call for `librivox:12` must request `id=12`. `totaltimesecs` of 90 must become `totalDurationMs` of 90000. The chapter ids must be `librivox:12:501` and `librivox:12:502`. The first chapter must have a `durationMs` of 60000 and a reader of "R". The second section has no listen_url or readers, so the test also shows that such a section still produces a chapter.